The call statistics test covers the network, advanced network and content statistics pages during a call, but not the call summary page. We want coverage showing that the call summary, reached the same way, is numbered as a page of the call statistics. Then a regression in its page label gets caught.

CallStatisticsTest already drives the UI during a call by sending "notify SCREEN Request" commands through the controller connection. It waits on RunningUI.waitForScreen with a 10000 ms timeout and then checks labels via the label helper. It ends after checking the content statistics page's "Content Rate:" and "Transmit" labels. Nothing checks the call summary screen or its page number, so a broken or missing page label would go unnoticed.

I'll extend the existing try block rather than write a separate test. The call is already up there, and the finally block probably handles teardown, so reusing the same connection keeps setup in one place. After the content statistics checks, I request callsummarypage5, wait for that screen, and assert the pagenumber label reads "Page 1 of 5". Exact text is what the test should pin down. I also update the class javadoc so it mentions the call summary's page number.